Periodical customer invoices do not charge the remaining value of items taken out of circulation. Nothing loads the customer's out-of-circulation items for the invoice period, so no remaining-value lines appear. Those items are also never recorded against an invoice, so they stay pending and a later run could pick them up again. Periodical invoices should carry these lines, summed per invoice category and cost center. Every out-of-circulation item the invoice considered, whether charged or not, should then be marked as being on that invoice, so no item is billed twice or left open.

Today the periodical generator goes through its periodical line generators in order. The sales generator has its own call, to `createSALESInvoiceLines`. Every other type goes through the generic `doGeneratePeriodicalLines(invoiceHeader)`. When the generator builds its collections, it serves `SALESHISTORYLINES` and the wash inventory. It has no case for `REMAINING_VALUE`, so that request falls to `default` and returns null. The remaining-value line generator therefore has no out-of-circulation records to work from. The cleanup after processing hands invoiced sales lines to `pdGarmentSalesHistory`, but nothing does the same for out-of-circulation history.

The root of the problem is that the data and the bookkeeping are both missing. I'll add a `REMAINING_VALUE` case that loads the records through `pdOutOfCirculationHistory.getLinesToInvoice`. It will filter by the invoice business unit, the customer, and the period's start and end dates. The last argument is passed as an `(ArrayList) null`. That raw cast is probably there to pick an overload, and it brings an unchecked warning, which I'll suppress on that local only. Remaining value is charged to a cost center, and the cost center is read through each record's distribution point. So I'll replace each record's distribution point with the fully loaded instance from the customer's initial `DISTRIBUTIONPOINT` collection, matched by ID through a map. I prefer this to fetching each point separately because the customer's points are already loaded.

For the line generation itself, I'll give `InvoiceLineRemainValue` its own branch, as the sales generator already has. That branch calls `doGeneratePeriodicalLines(this, invoiceHeader)`. The generic call gets only the header, but summing per invoice category and cost center probably needs the generator: to request the `REMAINING_VALUE` collection and to record the processed records. That overload on the remaining-value generator still needs a look to make sure it exists and does the summing.

After processing, I'll hand `processed.getOutOfCircLines()` to `pdOutOfCirculationHistory.setLinesToInvoiced` together with the header, but only when the list is non-null and non-empty. Then I'll null the list, as the sales history list is nulled just before it. The intent is that uncharged records are marked too; otherwise they would come back on the next run. Whether the remaining-value generator really puts the zero-charge records into that list is something I need to check.

Edge cases to handle:
- A record with no distribution point, or with a point not in the customer's collection, keeps what it had.
- An empty query result gives an empty list, not null, assuming `getLinesToInvoice` behaves that way. That is worth confirming.
- The `pdOutOfCirculationHistory` field has no annotation here, so I need to check how sibling delegates such as `pdGarmentSalesHistory` get injected and wire this one the same way.
- The processed holder needs the `getOutOfCircLines`/`setOutOfCircLines` accessors, and the persistence interface needs both methods.

A test should cover these cases:
- A customer with out-of-circulation items inside and outside the period, and under another business unit, gets remaining-value lines only for the matching ones.
- The lines are summed per invoice category and cost center.
- Each record gets the cost center of its resolved distribution point.
- After the run, every record considered, including uncharged ones, carries the invoice.
- A second run for the same period adds no remaining-value lines.